When the key manager reads back a BCL (the issuer/subject authorization blob) from the server, it checks each signature that is present but treats a blob with neither an issuer nor a subject signature as valid. That means a BCL signed by no one can be stored server-side and later returned as though it were authorized. Looking up related BCLs should refuse such a blob and raise an error, so that only BCLs carrying at least one party's signature are ever trusted. A test should cover this.

In RemoteKeyManager, after the issuer and subject public-key ids are matched against the hashes of their public keys, signatures are checked one at a time. If issuer_sig is present and non-empty it is verified with SignUtil.verify, and subject_sig is handled the same way. When both are missing or empty, neither branch runs, so the blob passes with no signature checked at all. The check is only conditional, not required.

I want to add a guard just before those per-signature checks that throws an EncdbException ("BCL carries no signature") when neither signature is present and non-empty. It uses the same notion of present as the existing branches: has() plus non-empty, so an empty string counts as absent. I am not requiring both signatures, because the code allows each to be optional. A BCL probably exists at a stage where only one party has signed, and requiring both could reject blobs that are legitimately half-signed. Requiring at least one closes the gap while leaving the current verification of whatever signatures are present unchanged.

The test cannot build an unsigned BCL through KeyManager, which presumably signs what it issues. So it registers two fresh RSA-2048 parties with registerCertificate and derives each pukid as the SHA256 HashUtil hash of the public-key PEM. It then sends a raw request of type 112 over ConnectionTransport with a serial number, both pukids and a bcl JSON that has no signature fields. It then asserts that getRelatedBcls for that issuer/subject pair throws EncdbException. I expect that lookup to reach the new guard, but I should confirm the fetch path actually runs this verification. A unique, nanoTime-based serial keeps reruns from colliding.